Right now a loaded widget page shows only its list of widgets. Its header, sticky item, footer, modal link and alert never reach the screen. Each page should publish these too, and an alert should appear as a message. Without this, those parts of the screen stay empty.

Today `showScreenDataNewAction` only writes `items`, so `pinnedItem`, `footerItem`, `header`, `modalLink` and `messageEvent` are never fed from the resolved `ScreenData`. Likewise, `updateLoadingAction` only toggles `refreshing`, and `hasMoreFlow` never follows the loading flag. The fix belongs in these two methods, because they are the single place where a resolved page and the loading state are applied. That keeps it out of `processScreenData` and the pagination path.

The rules per field differ. Sticky, footer and modal are always overwritten, even with null, so a later page without them clears them. A null header is skipped so the header already shown stays. An alert is posted as an `Event` only when `information` and its `alert` are both present. A test should load a first page carrying a header, sticky, footer and alert, and assert each one plus the message data. It should then append a next page without them and check that the header is unchanged while `pinnedItem` becomes null.